Post rows in the list look broken. The image, title, "Featured" label and date are placed as siblings of one row, so in list mode the texts end up crammed side by side next to the image instead of stacked. In grid mode the image has no sensible size. A list row should show an image with the title, "Featured" and date stacked beside it. A grid cell should show a full-width image with those texts stacked under it.

Today `PostViewHolder` adds image, title, featured and date straight into `row`. `onCreateViewHolder` makes `row` HORIZONTAL in list mode and VERTICAL in grid mode. In the horizontal case all four views sit in one line, and the image gets default wrap-content params, so its size depends on whatever bitmap is loaded. The fix is to group the three text views in their own vertical `LinearLayout`, padded 16 on the sides, and add that after the image. The row's orientation then decides whether the text block sits beside or below the image, and the text always stays stacked.

I also give the image a fixed size of 64dp converted with display density. In grid mode its width is MATCH_PARENT, so the holder needs to know `isGrid`. I pass that into the constructor from `onCreateViewHolder` rather than reading the row's orientation. The field names stay the same, so `onBindViewHolder` should still work unchanged, though I'll confirm it touches only those fields. A test should inflate a holder in both modes and check two things: the image's layout params (64dp square in list mode, full width in grid mode), and that title, featured and date share one vertical parent.